The activities that fetch JSON from the portal, including the main screen's feature images, nearby places and current weather, build their requests on a set of in-project networking classes (JsonRequest, Response, VolleyError) instead of the Volley library itself. Keeping a private copy of the HTTP stack means more code to maintain and a listener interface whose name does not match the library's. Every screen should make the same GET calls through the standard Volley request and listener types, with the same responses and the same screen behaviour.

This activity imports JsonRequest, Response and VolleyError from the unnamed package. Each loader builds a JsonRequest with method 0 (GET), the URL, a null body and a Response.Listener<JSONObject>. Those loaders are loadFeatureImages, loadNearby and loadCurrentWeather. The listener name differs elsewhere: other activities such as NomorPentingActivity, NewSplashActivity and SearchActivity use Response.ResponseListener, so the in-project Response type probably exposes both names. That inconsistency is one more reason to drop the home-grown classes for Volley's own.

The fix is to import com.android.volley.toolbox.JsonObjectRequest, com.android.volley.Response and com.android.volley.VolleyError, and to delete the unnamed imports. Then JsonRequest becomes JsonObjectRequest in the three loaders. The constructor call keeps the same shape: method 0, url, a null body and a Listener<JSONObject>. So the callback bodies, including the AppUtils.logDebug calls, stay as they are. In this file the listener is already named Response.Listener, so only the request type changes. I also swap the imports in the other activities and in the youtube, aspirasi and pihps packages, renaming ResponseListener to Listener where it appears.

Things still to check: the error listeners must still compile against Volley's VolleyError. Any code that read fields or methods specific to the old VolleyError needs a look. The place that adds these requests to a queue must accept a com.android.volley.Request, which I need to confirm. Once no file refers to the unnamed networking classes, they can probably go. A useful test loads each screen against a stubbed endpoint and checks that success still reaches the parsing code. It should also check that failure still reaches the error handler, for example that SearchActivity's spinner clears either way.